In the talk screen's recording handler, the timer counters and the voice message item have names that say nothing about what they hold. mTime1 and mTime2 are really whole seconds and leftover milliseconds, and item4 is the outgoing voice message. A reader has to work out their meaning from the arithmetic or from a comment. Rename them so the code explains itself and the recorder timer is easier to maintain. The timer display, the reset when the recorder hides, and the voice message that gets sent must all behave exactly as they do now.

Inside MyHandler, each MESSAGE_UPDATE_TIMER tick adds TIMER_INTERVAL to mTime2. Once mTime2 reaches 1000 or more, mTime1 goes up by one and mTime2 goes back to zero. The display text is mTime1, then a dot, then mTime2 divided by 100. The tick reschedules itself only while mRecordWindow is showing, and MESSAGE_HIDE_RECORDER sets both fields back to zero. The comment already explains that mTime1 is seconds and mTime2 is milliseconds. Needing that comment is the problem: the names hide the units. The local time2 is really tenths of a second, and item4 is a number-suffixed name for the TalkItem built for the recorded voice.

I'll rename the fields to mSeconds and mMillis, the local to tenths, and item4 to voiceItem. I'll also update the comment so it uses the new names. I considered merging the two counters into one elapsed-milliseconds value, since that would simplify the carry. But it would change the arithmetic, and this task is only about naming, so the logic stays as it is. That keeps the review easy to check: every statement maps one-to-one onto the old one. That includes the combined reset assignment, the read of voiceUrl passed to readVoiceData, and the item passed to voiceMessage.

The fields are private to MyHandler, so nothing outside MyHandler and its enclosing TalkActivity can reference them. The locals are confined to the switch statement. I still plan to search the file for any leftover mTime1, mTime2, or item4, in case a stray use sits in a part of the handler I haven't touched. The carry check stays at 1000 or more, and the reschedule condition and removeMessages call stay unchanged, so how the timer starts and stops doesn't move.

A test, or a quick manual check, should confirm the timer text after a set number of ticks. For example, twelve ticks should still read "1.2", and ten ticks should roll over to "1.0". After hiding the recorder the display should start again from zero, and a recording of valid length should still produce a voice TalkItem with type 3, state 6, and direction 0.